When the player turns in a completed task at 顾炎武 (event 30), the visit reward and the item reward are each paid out together, so the same reward is counted twice. Each reward slot (visit, item, star) should pay only its own amount, so experience and potential are not inflated.

Right now the payout for event 30 adds the visit and item rewards together whenever either slot is cashed in. In the sequenced test, the first two payouts each add 12 and the star adds 11, ending at 35. That total pays the combined amount twice. The earlier scenario shows the same assumption: after the 红光满面 message it expects exp plus potential to equal state[12] plus state[17], so state[17] is probably the item reward riding along with the visit payout. The fix is to have each slot read and clear only its own reward state. I won't just zero one of them after a combined payout, because that would still mix the two.

Under the new behaviour, the visit scenario expects exactly state[12], and the sequence becomes 7, 12, 23, 23. So the visit pays 7, the item adds 5, the star adds 11, and a fourth dispatch pays nothing. The tests should pin this down, along with state[9] plus state[11] returning to 0 after the turn-in. I still need to check that the dispatch code for event 30 separates the three slots.